Several screens send a hard-coded app_version of "55" with every server request. Bumping the version means hunting down each copy, and the copies can drift apart. The app version reported to the server should be defined once and shared by all these requests.

In NewLaunchPlayActivity, the request builder puts app_action, a fixed app_platform "0", a literal app_version "55", and u_uid into its parameter list. The same literal "55" appears in NewGuandianView, CreatMyGuessActivity, DialogUtils and HomescreenFragment. Nothing ties these copies together, so a version bump has to find every one of them. The comment in NewGuandianView also says other views read the version from the package, so the reported version may already be inconsistent. That claim still needs a look.

I'll point all five call sites at a single APP_VERSION string in cn.brivoto.kq.domain.Constants. The value stays "55", so the requests are unchanged. I'm keeping it a String because BasicNameValuePair takes strings. Reading the version from PackageManager would need a Context and could change the value the server sees, so I'm leaving that out for now. HomescreenFragment's Javadoc names version "55" and should refer to the constant. A test should confirm that every one of these requests still sends app_version "55".